The onboarding tutorial screen still follows the old shared UI layer while the rest of the app has moved on. It extends the old dialog-style base fragment. It overrides lifecycle and connectivity callbacks by their old names, loads tutorial images through the old request-callback interface, uses the old blank-text helper, and tags its navigation request the old way. Its injected encrypted preferences also need to be populated when the fragment is set up. I want this screen working on the current shared base classes, with the same behaviour: tutorial pages bind, images load, and swipe navigation and the final navigation still work.

Right now OnboardingFragment extends BaseFragment and builds its UI in createDialogView. It ignores connectivity in onStateChanged and binds the tutorial in onLinkTargetLoaded when the entity is non-null. Every tutorial image is loaded with an anonymous RequestBuilder.RequestCallback that overrides onPrepareLoad, onBitmapLoaded, onBitmapFailed and getId. That pattern appears once in the initial bind and again in each swipe branch. The blank check on the first page's description goes through TextChecks.isBlank, and the closing navigation request sets the foreground tag through kind(...). All of these belong to the older shared layer, which is why the screen no longer fits with the rest of the code.

The fix is mechanical but spread out. The fragment moves to ContentFragment, and the three overrides take the names that base class declares: createContentView, onConnectionStateChanged and onEntityConfigured. Their bodies stay as they are. onConnectionStateChanged stays empty, and onEntityConfigured keeps the null-entity guard, so a null entity still binds nothing and attaches no swipe handling. LayoutIds now comes from the commonassets package instead of app.res. StringUtils is already imported, so I use StringUtils.isBlank and drop the TextChecks import. On the SimpleNavigationRequest builder, kind becomes setTag.

For the activity cast, the code refers to CommonBaseActivity in several places: the imageTaskKey lookups, foregroundNavigationTag and sirenNavigator. Instead of renaming every cast, I import BaseSirenActivity under the alias CommonBaseActivity. That keeps the change small and leaves the casts readable. The cost is that the alias hides the real type, so a later cleanup may want to spell it out. I still need to check that BaseSirenActivity exposes imageTaskKey, foregroundNavigationTag and sirenNavigator with the same meaning.

The image callbacks need the most care. ViewTarget is a class, not an interface, so each anonymous object now calls its constructor. onPrepareLoad, onBitmapLoaded and onBitmapFailed remain overrides, but getId apparently is not a member of ViewTarget, so it loses override and becomes a plain method returning ResourceIds.tutorial_image_target. It is unclear whether anything still reads that id, probably to key or cancel requests. If nothing does, it is dead code on each target, and I should confirm how the loader identifies targets now. The late-load behaviour is unchanged: a load that finishes late can still overwrite a newer image, and a failed load still leaves the view untouched.

Outside this file, the fragment component's injection method has to assign encryptedSharedPreferencesManager from app.securePreferences when it sees an OnboardingFragment, just as it does for PrespeHomeFragment. Otherwise the field stays unset now that the fragment sits on the new base. I also need to look at the rest of the project for anything that subclasses or refers to OnboardingFragment through BaseFragment. The Navigation.Factory key "prestoSpesaTutorial" stays the same, so routing to the screen should not change.

A test should open the tutorial with an entity and check that the first page's title shows and that a blank description falls back to the placeholder. It should swipe forward and back and confirm the page and image change. It should deliver a null entity and confirm nothing binds. It should check that the final navigation request carries BYPASS_CACHE and the activity's foreground tag. A DI test should confirm encryptedSharedPreferencesManager is non-null after injection.